The login root screen no longer lines up with the rest of the pass UI module. It still depends on runtime helpers with short, unclear package names, and it calls members on the sibling login fragments and on the UI config by names those classes probably no longer expose. As a result the screen that hosts the password, SMS and CAS tabs cannot be built or run with the updated module. It should use the standard Kotlin runtime classes and the current sibling APIs. Tab selection, tab switching and the register button must keep working as they do now.

Today the fragment imports e.c0.d.h, e.c0.d.o, e.k, e.v and e.x.i, and it leans on them everywhere. It calls o.c for parameter null checks, o.b for expression null checks and o.f for uninitialized-property failures. It returns v.a from every switch lambda, throws k when no login-type branch matches, and calls i.d to take the first configured login type. What these short names stand for is unclear from their names. They behave like the Kotlin runtime helpers, though. The sibling fragments I'm touching alongside this one, ModifyPasswordFragment and PwdVerifyDeviceFragment, are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Unit and the like. If this file stayed on the old names, it would be out of step with those fragments.

The other half of the problem is member names. The code reaches LoginPwdFragment.factory and LoginCasFragment.FACTORY, and it hands the CAS-switch callback to smsLogin.handleLoginResult. On the config it calls getLoginTypes, isRegisterEnabled and getRegisterTextColor, and it calls PassBaseFragment.startFragment with a trailing mask of 6 and a null. I expect the current names to be LoginPwdFragment.Companion, LoginCasFragment.Factory, setCasLoginCallback, getSupportLoginTypeList, getRegisterEnable, getRegisterEnableBtnColor and startFragment$default. The last one fits that mask-and-null argument shape. I still need to open each of those classes and confirm the names before relying on them.

I'll map each helper one-to-one rather than add a small shim that keeps the old short names alive. The shim would be a second vocabulary that nothing else in the module uses. A direct mapping also keeps behaviour identical. Each checkNotNullParameter and checkNotNullExpressionValue call keeps the same message text. throwUninitializedPropertyAccessException still names loginCasFragment, loginSmsFragment and loginPwdFragment, each followed by throw null. The comment above the SMS callback still says handleLoginResult. It should be reworded once I confirm setCasLoginCallback is the right target, so it stops naming a method that is no longer called.

On edge cases: CollectionsKt.first throws when the list is empty, so an empty getSupportLoginTypeList would fail there. That needs a look, because I can't claim the old i.d behaved the same way. An unknown PassTitleItem subtype still throws, now as NoWhenBranchMatchedException. HeaderItem still maps to 0, FooterItem to 1 and TextItem to 2. In startFragment$default, the two false arguments are placeholders covered by mask 6, so the defaults apply. I need to check that this matches what the plain call did. The register button path still sets visibility 0 and left drawable 0 when the config enables it.

Beyond this file, LoginSmsFragment has to offer setCasLoginCallback, and the config class has to offer the three renamed getters. The Companion constructor has to take DefaultConstructorMarker, like the other fragments. Any remaining file still importing the e.* helpers should be swept in the same pass, so the module doesn't end up half-converted.

A test should pin down several things. With no default login type set, the first configured item should pick tab 0, 1 or 2 for header, footer and text items. Each switch callback should show the expected sibling fragment: the password screen reaching SMS and CAS, SMS reaching password and CAS, and CAS reaching SMS and password. The register button should appear and open phone-number registration only when getRegisterEnable is true, and otherwise the title bar should stay in the layout without it. A plain build of the module is the first check.